The setup read handlers in ModbusRequest take a parameter called offset, yet it is really the number of registers that were read, not a position into the register map. Anyone reading the handlers or their comments, or a caller wiring up a new setup read, could easily pass a start address instead of a count and get wrong or missing values. I want the parameter and the comments to state plainly that this value is a register count, in every setup read handler, with no change in behaviour.

Every SetupRead handler, from SetupReadRatio through the digital and analog output and input handlers, the setpoints, and SetupReadSetpointText1 to SetupReadSetpointText8, takes an int called offset. In the numeric handlers it bounds a loop to offset/2. Each pass joins two neighbouring entries of gv.registerValues, with the high word shifted left by 16, into one slot of a gsetup array such as ratio_r or do1_r. In the text handlers the loop runs offset times and unpacks two 8-bit characters from each register, high byte first. SetupReadUnits ignores the value and always reads registers 0 and 1. In none of these is the value used as an index base. Indexing always starts at gv.registerValues[0], so the number is only ever a count.

The problem is the name. In Modbus code "offset" usually means a register address, and the comment on SetupReadRatio has to say outright that "offset is the register count" to head off that reading. A caller who takes the name at face value could pass a start address. That would run the loop far past the data actually received and possibly past the end of the target arrays. A name that matches the meaning removes the need for the warning.

I am going with accessSize. It reads as "how many registers this access covered", and that fits both cases: the handlers that divide by two and the text handlers that count single registers. I considered registerCount as well. However, the SetupReadSetpointText1 comment already has to tell the reader that here the value counts single registers and not pairs, and a neutral "size of the access" name keeps that comment true without suggesting pairs or words in the name itself. I also considered wrapping the value in a small type or adding a range check. That would change behaviour and the call sites, and all I want here is the clearer meaning, so I am keeping it to a rename.

The comments have to change along with the code. The SetupReadRatio comment describes the odd-count case, where an odd value drops the last register and ratio_r needs value/2 slots. The SetupReadUnits comment says the value is ignored. The SetupReadSetpointText1 comment says setpoint_text1_r must hold at least twice the value in characters. Each of these loses its meaning if it still says "offset", so I will reword them with the new name and leave their substance alone. The loop bounds keep the same form, accessSize/2 and accessSize, so odd counts still round down and a zero count still writes nothing.

Because a parameter name in Java is local to the method, callers that pass the value positionally should need no change. I still need to check the places that call these handlers, probably a dispatcher that passes the length of the request it just completed, to make sure they really pass a count. If any of them passes an address, this rename would expose a real bug, and that should be fixed separately rather than covered up here.

A test only needs to confirm that behaviour is the same. For a numeric handler, fill gv.registerValues with known words, call it with an even count and an odd count, and check that value/2 slots are filled with the combined high and low words and nothing past them. For a text handler, feed it registers such as 0x4142 and check that the characters come out in high-byte-first order. Both should pass unchanged before and after the rename.